When a user types into the address search, an earlier, shorter query's request can fail after they have already typed more. That stale failure still takes over the screen: the address list is set to the failed state and loading stops, so the retry prompt appears for a query the user has moved past while the newer search is still pending. An old search that fails after the query has changed should be ignored, the same as an old success, so the screen keeps showing the current search as loading.

In FetchAddressesCoroutine the success path writes results into viewModel.addresses and clears viewModel.loading. The catch block always sets addresses to null and loading to false, because null is how the screen knows to offer a retry. A comment about dropping a stale failure "in the same way" suggests the success path probably already compares the query it was started for with viewModel.query.value; I still need to confirm that. The failure path makes no such check, so a request started for "Piazza" that errors after the user has typed on clobbers the state of the newer query.

The fix is the same guard in the catch block: if viewModel.query.value no longer equals the query this coroutine was launched for, return without touching addresses or loading. I would rather mirror the existing guard than cancel the older job when the query changes. Cancellation would depend on timing and would change how the coroutine is launched, and a simple compare in the coroutine itself covers any path by which a stale request ends.

For the test in AddressSearchTest, I pull the setContent block out of searchFor into a show helper, because this test has to render the screen, open a ServerSocket on the test port, type "Piazza", idle the looper 500 ms so that request goes out, accept it, type " del Colosseo", and only then close the connection so the old request fails. The test then idles for up to two seconds waiting for addresses to turn null, and asserts that it stays an empty list with loading still true. That needs assertTrue imported.